The Zendesk chat fallback setup still calls the raw chat SDK singleton directly and uses an older calling style for the fallback check and metadata. It should go through the app's shared Zendesk helpers, staying consistent with the regular chat setup, so SDK initialization is handled in one place.

Today setUpZendeskChatFallback checks context.shouldShowChatbotFallback() as an extension call. If that is true, it flips showChatbotError through setTo(true) and returns. Otherwise it passes userName and applicationInstallationUUID to setZendeskConversationMetadata and then calls ChatSdk.instance().initializer.initialize(context) directly. The companion setUpZendeskChat follows the same pattern, and the helper signatures in the zendesk package are moving. The fallback check becomes a plain function that takes the context. The metadata parameters become userId and appId. Initialization should go through a shared helper, probably so repeated setup is not handled by each caller.

I'll switch the import to ensureZendeskInitialized, call shouldShowChatbotFallback(context), and assign .value on the MutableState instead of setTo. I'll also rename the metadata arguments. The behaviour I keep on purpose: no delay here, the fallback still sets the error to true, and the error is never cleared on the success path. setUpZendeskChat gets the matching edits. A test should pin down that the fallback sets showChatbotError and skips initialization, and that the non-fallback path leaves an existing error set.